The loading dialog in FetchPatternsTask is shown and removed with a bare 0, and the activity and adapter likewise rely on scattered literal dialog ids and page sizes. These should come from one shared definition, so that ids can't silently drift apart between the task and the activity that builds the dialogs.

Right now FetchPatternsTask calls showDialog(0) in onPreExecute and removeDialog(0) in both onCancelled and onPostExecute. It only works because PatternsActivity.onCreateDialog happens to map case 0 to createLoadingDialog. Nothing ties the two together. If someone renumbers the dialogs in the activity, the task would quietly show or dismiss the wrong one, or leave the spinner stuck. The activity has the same problem with 1, 2 and 3, and the page size of 10 appears in both the activity's paging and the adapter's URL.

I'm moving these values into a shared Constants class in util and using the loading id in all three places in the task. The activity switch and the paging code move over to the same names at the same time. This has to stay a pure refactor. The loading value must still match the case that builds the loading dialog, and because the cases are in a switch the ids need to be compile-time constants. A test should check that the task's pre- and post-execute show and then remove the dialog the activity builds as the loading one, including the cancel path.